The knot list screens leak resources. Each time the list is refilled, a new database cursor is opened while the old ones stay open. The database helper is never closed when the activity is destroyed. These should be released promptly so repeated filtering and navigation don't accumulate open handles.

Right now fillList in KnotsByName fetches a fresh cursor on every filter change and hands it to startManagingCursor. The previous cursor is simply forgotten. It stays under the activity's management and stays open until the activity goes away, so typing into the filter piles up live cursors. The activity also has no teardown that closes KnotDB. Other activities in the project rely on finalize for that, and its timing is up to the garbage collector.

At the top of fillList, if mKnotsCursor is non-null, I will call stopManagingCursor on it before closing it. That keeps the activity from later trying to requery or close a cursor that is already dead. The null check covers the first fill. I will also override onDestroy to close KnotDB after super.onDestroy. The same pattern goes into the sibling activities. A test should check that repeated filtering leaves only the current cursor open and that destroying the activity closes the database.